In the recommended-verse list, an item whose category has no image name shows a leftover picture from whichever item the recycled row showed before, or a late-arriving image. Such items should show the standard blank placeholder so every row displays its own content.

In NormalViewHolder's bind, Glide loads the webp only when data.categories.category.imageName is non-null. Otherwise nothing happens, and the comment even says imgView is left as it is. Because the holder is recycled, the view keeps the bitmap from its previous item. An earlier request that has not finished yet can also land afterward and put the old item's image into this row. So the fix has to deal with two things: the pending request and the displayed drawable.

I'm adding an else branch. It calls Glide.with(mContext).clear(binding.imgView) to cancel any in-flight load bound to the view, then sets R.drawable.booklist_blank. Calling only setImageResource would leave the pending request able to overwrite it. I'll also update the comment to match. A test should bind an item with an image, then rebind the same holder with a null imageName, and check that the blank drawable shows and that no late load replaces it.